The code that maps a view group to its on-screen rectangle stream does not compile: the mapping step hands the rect supplier straight to the observable's map operator, which expects a different function type. The module needs to build again without changing when or how rectangles are emitted.

The mapper builds a stream from the view group's layout events. It starts with one Unit value so a rect appears before the first layout pass, merges in attach events, and filters through ViewGroupPredicate. It then passes a WindowRectSupplier instance directly to map. That instance is probably not an RxJava Function, but it does expose an invoke method taking the upstream value. So the call fails to type-check. Other fixes in the same build effort, such as filling in EmptyValueMap's findValueByNumber and dropping the internal DisposableHelper, point to the same cleanup.

I could make WindowRectSupplier implement Function. But its callers elsewhere still need a look, and that edit is wider. A method reference, WindowRectSupplier(...)::invoke, adapts it right here. It works as long as invoke accepts the merged Unit/attach value and returns the rect. A test should check that one rect arrives on subscribe before any layout pass, that later rects come from layout and attach events, and that the filter still drops events.